The extended model updater breaks in several places when the model is partly filled in. Validating a GBO against a process whose input or output message is missing throws a NullPointerException instead of the proper rejection message. Looking up the business process can attach a null definition. The schedule list only sees process points on top-level factory nodes and misses those in nested nodes. Checking whether a message is in use fails on processes or points without messages. Reordering or deleting activities leaves stale previous links. All of these should behave cleanly, because they corrupt or block configuration edits.

I start with the GBO name check near the message validation. The condition has four alternatives joined by OR. The first two already catch a null input or output message for the relevant direction. The name comparisons, though, put the getName() call before the isInputMsg test. So when processing an input message whose output message is null, the fourth alternative still calls getOutputMessage().getName() before reaching the isInputMsg check, and it throws a NullPointerException. I want the direction test evaluated first in each name comparison. That way short-circuiting skips the side that does not apply. This keeps the meaning identical and only changes evaluation order, so the CDIIC2286 message is still the result for a real mismatch.

In the business-process assignment, the loop sets processVO only when a process with a matching name exists. The code then calls setProcessDefinition and updateTheConfiguration whenever ppVO is non-null. An unmatched name would wipe the process point's definition to null and persist that. I'll require processVO to be non-null as well. Whether the caller should get an error in that case is a separate question, and I'd want to look at what the surrounding method reports. For now, not corrupting the configuration is the priority.

getScheduleProcessList iterates the logical template and only inspects getProcessPoints() of each top-level FactoryNodeVO. It never descends into getChildrenNodes(), and it would NPE if a node had no process points. A recursive helper that walks children and tolerates null arrays is the natural fix. I considered flattening the nodes inside the loop, but recursion matches the tree shape and keeps the public method short. The result order becomes depth-first per top-level node, which seems fine for a list.

The message-in-use check dereferences getInputMessage() and getOutputMessage() on every process. It also dereferences getInASBOMsg() and getOutASBOMsg() on every process point in the map. Any process or point missing a message aborts the whole check. Null-guarding each side preserves the "used" semantics, since a null message cannot match msgName.

The activity tree edits are more delicate. When moving an activity o under pa, the code hands pa's next chain to o through setChildren(pa.getNext()) and then makes o pa's child. The comment mentions handling the children's previous node, but nothing updates the previous pointer. I'll point o.getNext().setPrevious(o) when it is non-null. This assumes setChildren feeds what getNext returns, which I should confirm in ProcessActivitiesVO. In the deletion path, the list rebuild drops the activity whose id matches operID. That silently orphans whatever followed it. When the deleted top-level activity has a successor, I'll promote that successor into the list and clear its previous link. I need to check that pa in that scope really is the activity being deleted, which the surrounding code seems to establish.

Tests should cover several cases. Validating an input message against a process with a null output message, and the reverse. Assigning a nonexistent business process name leaving the definition untouched. A schedule list including a scheduled point on a grandchild node. Message-usage checks over processes and points lacking messages. After moving an activity, the moved node's next points back to it. Deleting a top-level activity with a successor keeps that successor, with a null previous.